The contact model hands out users, but callers cannot read several things they need from them: the second set of attribute bits (external contact, customer server, partner and so on), single attribute flags, the mobile number, the status text the user set, whether the user has messenger information, and whether the mobile number is hidden by its half self-filled field. Callers also cannot get an empty user to fill in, or be told when a user's online status changes. Screens that show contact details and presence depend on all of this. Every read should be harmless when the user has no record.

Today `User` wraps a `WwUser.User` record in `mInfo` and keeps a static `sKnownUsers` map, which backs lookups such as the static `isInnerCustomerServer(vid)`. It exposes only part of the record. The record type is gaining `extraAttr2` and `statusDesc`, and the department service is gaining store kinds for online status and break time. Nothing on `User` reads those new fields yet, and nothing can carry a status change to interested code. The online status values are described on the new observer interface as 0 offline, 1 online on a PC and 2 online elsewhere.

I will add plain accessors that all tolerate a null `mInfo`. Numbers and flags fall back to 0 or false, and strings fall back to "". `hasExtraAttr2` and `hasAttr` test a mask against `extraAttr2` and `attr`. `hasWechatInfo` just delegates to the existing `isWeixinXidUser` instead of adding a second rule. The mobile filter check walks `extras.halfSelfAttr` and looks for a `mobile` field with filter mode on. It guards against null `extras`, but it assumes the array itself is never null, and that needs a look in the `Common` message. `getMobilePhone` returns `mobile` as stored, so whether that field can be null also needs checking. `getTemp` just returns a fresh `User`.

For observers I keep a per-instance `CopyOnWriteArrayList` rather than a synchronized list or a static registry. Notifications may arrive from a service thread, and an observer may remove itself during its own callback. Iterating a snapshot makes both cases simple, and observer lists are small and rarely change. Adding ignores null and duplicates. Removing an unknown observer does nothing. `notifyOnlineStatusChange` calls only `onOnlineStatusChange`. The interface also declares `onWorkStatusChange` and `onPropertyChanged`, but nothing fires those yet. The code that fetches online status from the store probably needs to call the notify method, and that still needs checking in the department service.

Tests should cover the following. Every accessor on a user with no record returns the default. The flag checks report set bits only. The mobile filter answers true only for the `mobile` field when filtering is on. Adding the same observer twice delivers the status change once. A removed observer gets nothing. An observer that removes itself during the callback does not break delivery to the others.